The transfer-inside-the-bank screen stores its state in public fields with meaningless names such as tempValue, cachedValue, pendingValue, previousValue, lastValue and isReady. Anyone reading the security-code callback, the submit listener or the tests has to work out what each one holds. The fields should have names that say what they carry. Behaviour must stay exactly the same.

In InsideTransferSecCodeCallback, a successful response ("0" error code) stores getRemarkSecCode() in screen.tempValue. That value then picks the remark layout: "0" shows remarksLayout, "1" shows remarksListLayout, and anything else shows both. getCurrencySecCode() goes into screen.cachedValue, and "1" makes the currency layout and label visible. InsideTransferClickListener reads tempValue again to decide which remark is mandatory and how remarks are sent. It also keeps the typed amount in pendingValue. The names say nothing of this, so I am giving each field on TransferInsideTheBank a name after what it holds: remarkSecCode, currencySecCode, transferAmount, remarks, debitAccount, and saveBeneficiary for the boolean. I am not wrapping them in getters or splitting the state into a separate object. The callback and the listener already write these public fields directly, and a plain rename keeps the change mechanical and low risk.

Because the fields are public, every reader has to move in the same step. That means the callback, the click listener with its validation and remark-building branches, and TransfersTest, which waits for the remark code to be non-null before picking an account. The comments that name tempValue or pendingValue need updating too, or they will point at fields that no longer exist. I still need to check the rest of the project for any other use of the old names. Nothing in the logic changes, and the odd ".5" to "0.5" replaceFirst handling stays as it is. The existing transfer tests should keep passing unchanged apart from the rename, which confirms that the visibility and validation outcomes did not move.